After a QQ or WeChat sign-in, the student shown in the main screen has no record of which social account is bound. The QQ or WeChat field should be filled in from the account used to sign in, so the profile shows the correct binding.

Today the WeChat token callback builds a Student from the access-token response. It sets the union id and the account type wechat, then saves the student through PreferenceHelper.saveStudent and saves the account id. The QQ bind-check callback does much the same. MainActivity then rebuilds curStudent from stored data, but nothing stores which social account was bound, so setQq and setWeixin are never filled in. I want a small helper in AuthUtil that records the student's bound account at each sign-in point. It goes right after the student is saved and before the handler message or session-ready signal, so MainActivity can read it on startup.

I'm writing it as a separate record rather than changing PreferenceHelper's format, because that format probably has other readers. In MainActivity, the bind value decides which field gets the account and clears the other, so switching between QQ and WeChat leaves no stale value behind. A test should sign in with each provider in turn and check that only the matching field is set. Other sign-in paths still need a look.